A form description carries only a flat list of attribute ids. Code that lays out form tabs now works with pages of ordered items and cannot use a plain form. A plain form should present itself as one page holding a field for each of its attributes, in the same order.

AppFormInfo keeps a name and an attributeIds array, which may be null, and exposes them through getters. The page model is AppPageInfo, which holds a name and ordered AppPageAttributeInfo items. An item is an attribute field, a group-box edge, a separator, a filter line or a marker. A form with only attribute ids has no pages, so callers that expect pages would have to special-case it. I want getPages() to build the page list on the fly instead of storing a second structure that would need its own streaming and versioning.

The result is a single page that takes the form's ID and name. It has one ATTRIBUTE item per id, with a null title so toString falls back to the attribute caption. I reuse the attribute id as the item id, which is probably fine because items here are never stored on their own. A null attributeIds gives one empty page, never null. A test should check the page count, the order of the items, their type, and the null case. Callers that read attributeIds directly probably need a look.